The test that modifies a slave device's data only checks that a new nickname and emergency phone reach the server. Changing the slave's head photo on the same screen goes untested. We want that test to also pick a new photo and confirm that the server stores a different head image, and that the stored image is a JPEG. We also want to stop copying the same "open the photo dialog, pick from the gallery, return a picture" steps across several tests, and the server lookup for the first slave.

Today `DeviceAppTest.pickPhoto()` clicks `ll_head_img` and then `choice_photo`, writes a red 64×64 PNG into the cache directory and answers the pending system screen with `answerSystemScreen`. The parent-info and master-registration tests each carry their own copy of these steps. They use different bitmap sizes and find the dialog in different ways: one uses `ShadowDialog`, one walks `Host.windows()`, and both answer with `host.answer(Intent.ACTION_PICK, ...)`. Separately, the lookup of the slave on the server through `user_findOwerEquList`, reading index 1 of the list, is written out in the modify test and again privately in `NaviParentHome2FragmentTest`.

I want one photo-picking routine in `AppTest` that takes the view that opens the dialog. It clicks that view, waits, clicks `choice_photo` and answers the pick intent with the PNG. Every test then goes through the same path. `DeviceAppTest.pickPhoto()` becomes a thin call that passes `find(R.id.ll_head_img)`. The copied blocks in the other tests collapse to a single call. This drops their Bitmap, File and Uri imports. I'm keeping the no-argument overload because device tests always use the same head view.

I'm also moving `slaveOnServer()` up into `DeviceAppTest` as a protected method. It then serves both the navigation test and the modify test, and the private copy goes away. This method still assumes the slave sits at index 1 of the list.

The modify test should read `equHead` before the change and pick a photo before submitting. After submitting it asserts that the head id changed. It also checks that the image the backend stores for that id starts with the bytes 0xFF 0xD8. That check shows the app re-encodes the PNG it picked as a JPEG before upload, and does not just pass the file through.